The star room main screen's response handler reads every server field, and opens and closes its progress dialog, through a class named `a` from the ad SDK's package (`com.adcolony.sdk`). Our own screen behaviour then depends on an unclear class inside a third-party advertising library. Updating or removing that library could break the star room screen, or silently change how missing fields are read. The screen should use the app's own dialog and JSON helpers instead. Every field, default value and UI state should stay as it is today, including the dialog closing on both success and failure.

Right now `onResponse` dismisses the progress dialog first, so it closes even if filling the views later throws. It then reads the `data` object and pulls several things out of it with the `a` helpers. From `list_artist_pic` and `last_board_star` it takes arrays. It takes like and comment counts for the tip text, then the six `top_*` objects and their lists. It also reads the vote, donate and board info objects, `artist_vod_cnt` and `starroom_secret_yn`. Some calls to `getInteger` and `getString` pass explicit defaults, for example rank 0 and an empty year_month. Others, such as `like_cnt` and `artist_vod_cnt`, rely on whatever the helper returns when the key is missing. `onFailure` only dismisses the dialog.

The problem is where those helpers live. `com.adcolony.sdk.a` is a class in an advertising SDK's package, and its name says nothing about its purpose. We don't own it, and its behaviour could change with any SDK update. This handler is not the only caller either. The vote fragments and `AtvStar` use the same import, so the dependency runs across the app.

I'll switch each call one for one to the project's own `ProgressDialog` and `JsonUtil` in the util package. The other screens are being moved to those same two classes, so there is one place to read and change this behaviour. I considered calling org.json's `optJSONObject` and `optInt` directly. That would spread null and default handling across dozens of lines. It could also change results where the old helper returned a specific fallback. Keeping the same method shapes, with and without defaults, plus `getStringUrl` and index-based `getJSONObject`, keeps the edit mechanical and easy to review. The dismiss-before-parse ordering and the comments explaining it stay where they are.

A few edge cases depend on `JsonUtil` matching the old helper. `main_yn.equals("Y")` calls a method on the returned string, so `getString` must never return null for a missing key, or this loop throws. I should check it returns an empty string or similar. The same goes for null inputs. If `list_artist_pic` or `donate_done` is absent, the helpers receive null and must return an empty array, an empty object or the default, not throw. The two-argument `getInteger` used for `like_cnt`, `comment_cnt` and `artist_vod_cnt` needs the same implicit default as before, since those counts feed the tip text. `"N".equals(starroom_secret_yn)` already tolerates null, so it is fine either way. `ProgressDialog.dismiss` should accept a dialog that is null or already closed, because both paths call it.

Beyond this handler, every other file importing `com.adcolony.sdk.a` for these purposes needs the same treatment. Some use it for more than JSON. `FrgVs` inflates its header through it, and that becomes the platform's `View.inflate`. `FrgVs` and `AtvStar` also open their dialogs through `ProgressDialog.show`. I'll search the project for remaining references to that class so none are left behind. The ad SDK itself may still be needed for ads, so only these helper uses go.

A test should pin down how `JsonUtil` behaves on missing keys, null parent objects and out-of-range indexes. It should cover the getters with explicit defaults and with the implicit fallback, and `getStringUrl`. For the handler, it should feed a response with `main_yn` absent and `starroom_secret_yn` missing, then confirm nothing throws and the secret tile stays visible. It should also check that the dialog is dismissed on both the success and failure paths.